FrameView and SpinnerView each carry their own copy of the same frame-tracking code: a volatile frame field, a setFrame that stores it and calls postInvalidate, and a getFrame accessor. The views should share this behaviour from one place, so a fix to it lands in both and the two cannot drift apart.

Today FrameView extends View directly and holds a volatile int frame. Its setFrame stores the value and calls postInvalidate, and getFrame returns it. SpinnerView repeats the same three members. The field is volatile and the redraw goes through postInvalidate rather than invalidate because a Timer thread moves the frame, not the UI thread. That cross-thread detail is the part most likely to go wrong if one copy is edited later. I'm moving the field and both methods into a small package-private abstract base that extends View. Both views will extend it, keep their public setFrame and getFrame, and read the inherited frame in onDraw.

I could have used an interface with default methods, but an interface can't hold the volatile state, and composition would need delegating methods in each view, which brings the duplication back. FrameView keeps its own size, frames and bounds, drops the android.view.View import, and needs no other change. FrameView's onDraw still needs a check that it reads the inherited frame. The base's field must be package-visible for that, so FrameView has to stay in the base's package. In SpinnerView I also move the stray textPaintColor declaration up with the other fields. A test should pin down that setFrame followed by getFrame returns the value for both views.